The order details dialog no longer builds against the shared dialog-fragment base class, its view model, the current-order holder and the UI event classes. Those now expose plain getter and query methods rather than properties, and the events are reached through a singleton instance instead of being used as objects directly. OrderDetailsFragment must compile and behave exactly as before: same layout, same alert-or-order title, same fills table gating, same cancel-replace cleanup and same observers. It matters because this dialog is how users review and cancel orders and alerts, and the build is broken until it is fixed.

OrderDetailsFragment extends MvvmDialogFragment<OrderDetailsViewModel> and overrides dialogLayoutId and actionBarTitle as Kotlin properties. The title getter picks alert_details or order_details from viewModel.isAlert. Elsewhere the fragment reads viewModel.orderFillsProvider.size, viewModel.isOrderFillsProviderUpToDate, CurrentOrderModelHolder.currentOrderModel and five LiveData properties, and it publishes EditOrderFillsColumnsEvent as a bare object. The base class and these collaborators now declare these as methods: getDialogLayoutId, getActionBarTitle, isAlert(), size(), getCurrentOrderModel() and so on. The events probably have a static INSTANCE field instead of being Kotlin objects. So the property overrides no longer match anything in the base, and the bare event references no longer name a value.

The fix is to follow the new shapes at each call site and change nothing else. dialogLayoutId becomes an override fun getDialogLayoutId returning R.layout.order_details_fragment. actionBarTitle becomes an override fun getActionBarTitle returning a String, with the same if/else on viewModel.isAlert(). The buildConfirmationMessage branch moves to isAlert() as well. The sibling fragments (AnalystRatingsFragment, OrderEditorCustomizationFragment) make the same override conversion, so keeping this one consistent with them is the obvious choice.

I could keep property syntax wherever Kotlin's getter synthesis would still resolve it. That works for Java-style getters, but it does not apply to overrides, and it is unclear whether every member here is a synthesizable getter. size() in particular looks like a plain function. The call sites in PositionDetailsFragment already use explicit calls, so I will call the methods explicitly throughout. In setupObservers the with(viewModel) block changes to getOrderFillsLiveData(), getOrderDetailsLiveData(), getAveragePriceLiveData(), getCancelLiveData() and getOrderDetailsNavigationLiveData(). The observers, and the viewLifecycleOwner they are bound to, stay as they are.

The cancel-replace listener needs care. It checks numberOfOrders > 0 before orderEntryForIndex(0) so that an empty model is never read. I keep that order of checks and call getCurrentOrderModel() each time, as the property was re-read before. If the holder hands back a fresh model between calls, the behaviour is the same as today. initOrderFillsTableView still returns early when the provider has zero fills, and it still bails out when the binding is null. The size() == 0 comparison has to stay exactly equal-to-zero. The up-to-date check still gates updateTable() after enableColumnsSync() and updateOrderFillsColumns(). The edit-columns click listener publishes EditOrderFillsColumnsEvent.INSTANCE, which should be the same singleton receivers already match on. It is worth confirming that handlers compare by type or identity and not by some other reference.

Other files make the same move: CalendarWidget, NewDashboardFragment, IndexViewItemBinder, AccountsSettingsFragment and SingleEntryActionsHelper switch to .INSTANCE. Any remaining Kotlin reference to these events or to the base-class members will fail the same way, so a project-wide compile is the real check. I also still need to look at the return types. If a LiveData getter now returns a platform or nullable type, the observer lambdas may need a null guard, as PositionDetailsFragment adds for position data. Here the observers are typed Observer<Any> fields, so they should accept the values unchanged.

Tests should pin the visible behaviour. The title should be alert_details when the view model reports an alert and order_details otherwise. The fills table should not be built when the provider has zero fills. Clicking edit columns should publish the edit-columns event. A cancel-confirm result should reset the current order model only when it is non-empty and its first entry is a cancel-replace.